The signers list fragment should be written against the standard RxJava and Kotlin APIs the rest of the SDK uses. Today its signer callback stream, click subscription and scheduler use unclear, cryptically named helpers, which makes the code hard to read and build. Clicking an envelope signer must still forward that signer to callback listeners, and other recipient kinds must still be ignored.

Right now `signerCallbackSubject` is built through an unclear factory, `y2.b_2`, and `addSignerClickObserver` calls `signerListAdapter.getClickEvent()`. It subscribes on an unclear scheduler reference, `x2.e_2.d`, with an observer typed through `a2.t_2<DSRecipient>`. I want to replace these with the plain RxJava equivalents: a hot subject that emits each clicked `DSEnvelopeRecipient` to whoever holds `getCallbackEvent`, the Kotlin property `clickEvent`, and `AndroidSchedulers.mainThread()`. In the view model, the same `x2.e_2.d` reference is being replaced by the main-thread scheduler, so that mapping is probably right. I need a fresh subject, not a replayed one, because signer clicks are one-off events. `PublishSubject` fits.

The adapter's click stream probably emits `Any` now; `UseEnvelopeActivity` is moving its recipient observer to `Any` as well. So I'll type the anonymous `Observer` as `Any` and rely on the existing `is DSEnvelopeRecipient` check to forward only envelope recipients and drop everything else. `onSubscribe` still registers the disposable with the composite, so clearing the fragment ends the subscription. A test should check three things: a click on a `DSEnvelopeRecipient` reaches the callback stream, a click on any other recipient type emits nothing, and disposal stops delivery.